In the task cards screen, a recycled card whose feedback list is empty or missing still shows the previous card's feedback entries. Separately, refreshing data before the fragment's view exists can crash. Cards should show only their own entries, and refreshing early should be harmless.

Right now `setListArea` returns early when `feedbackItemList` is null or empty, before it calls `layout.removeAllViews()`. The existing comment already says old children must be cleared so a recycled row does not keep the previous card's entries. Because of the early return, that clearing never happens for empty lists, and the stale rows stay visible. The fix is to clear the layout first and then return if there is nothing to add. Separately hiding the layout is not needed here. A test should bind a card that has items and then rebind the same row with an empty list and with null, and expect zero children.

In the refresh path, `mAdapter.notifyDataSetChanged()` is followed by `updateView()`. That can run before `onCreateView` has set up `mCllTips` and `mCllList`, and probably hits null views. I guard only the `updateView()` call on both fields being non-null. The adapter still gets notified, and the comment says `onCreateView` shows the state later.